Several Robolectric test classes each keep their own copy of the same small helpers: draining the main looper, and in some cases reading a Firestore document or list row texts. The copies can drift apart. I want one shared home for these steps that every test area uses, so behaviour stays consistent.

Right now OlderScreensTest has a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). WatchServersTest, SignInFlowTest, LibraryScreens and SocialScreens each have the same method. doc(path) is also written twice, in SignInFlowTest and SocialScreens. I am gathering these into one public base class in com.dravinor.witcher. Classes outside that package can static-import from it. The screen-helper classes can extend it, which also lets LibraryScreens reuse the Home-and-drawer setup. For OlderScreensTest, the only changes are to drop its private idle(), drop the now-unused Looper import, and static-import idle from the shared class.

Every call to idle() in this file goes through the static import now. The behaviour is the same, because the shared version does exactly what the private one did. The shadowOf import is still there, so I need to check whether something else in the file uses it. This is a refactor of test support only. The test that matters is that OlderScreensTest compiles and its existing cases still pass without changes.